The add-new-card screen for QP VIP no longer builds. Its layout binding class, several view ids, the payment-method view model accessor, the loading-state field and the helper it used for error messages have all been renamed or moved elsewhere in the project. The activity still refers to the old names. It needs to compile and behave as before against the current APIs. That means the live card-preview text, submitting the card with the holder's name, returning the created payment method, the loading overlay and error messages. Users cannot add a card until this screen works again.

Today the activity is typed on `ActivityAddNewCardQpVipBinding` from the app's databinding package. It builds its binding lazily by looking up a static `inflate(LayoutInflater)` method by reflection. It reaches views through names like `cardInput`, `nameInput`, `txtCardName`, `txtCardNumberHint`, `txtCardExpiration`, `btnDone`, `btnCancel`, `rootLayout` and an included `socialCardDetail` loading container. It reads the created method with `viewModel.getPaymentMethod()`, toggles the overlay from `state.isLoading`, and reports failures through `showMessage(binding.rootLayout, …)`. The surrounding code has moved on. The binding now lives as `AddNewCardQpVipBinding` with different ids. The view model exposes `paymentMethod` as a property. The `Loading` resource carries `loading`. So the file fails to compile. The behaviour itself is fine. The screen is just out of step with its dependencies.

The fix is a rename pass, not a redesign. I retype the activity and the lazy `binding` on `AddNewCardQpVipBinding`. I keep the reflective `getMethod("inflate", LayoutInflater::class.java)` lookup, because the comment documents it and it still works as long as the new class has that static factory. Another activity calls `JobApplicationHistoryBinding.inflate(layoutInflater)` directly. That would be simpler, but switching the inflation style here is outside the scope of making the screen build. I'll leave it unless the reflective call turns out not to resolve.

The view ids map one to one. `cardInputWidget` replaces `cardInput`, `cardHolderNameInput` replaces `nameInput`, and `cardHolderNameText` replaces `txtCardName`. `cardNumberHint` and `expirationText` feed `createTextWatcher`, and `doneButton` and `cancelButton` take the click listeners. Inside `setupCardInput` the `with(cardInputWidget)` block still resolves the card-number and expiry watcher setters on the widget. The name input is reached through the outer `with(binding)`, so I need to confirm nothing in the widget shadows `cardHolderNameInput`. The loading overlay is now reached through `binding.loadingBinding.relLayLoadingContainer`.

For failures I stop relying on `showMessage` and the `rootLayout` id, and call `GarveNexUtils.showSnackbarWithCallback(binding.root, state.throwable.message, null)`. `binding.root` is always present on a binding, so I don't depend on a particular root id. Passing `null` for the callback probably means a plain snackbar with no follow-up action, which matches the old one-shot message. I still need to check how that helper treats a null message, since `throwable.message` can be null. The same change applies in both result handlers, the one for creating the method and the one that ends in `returnPaymentMethod()`.

The edge cases should stay as they are. The name typed is still copied onto `cardParams?.name` and into the billing details on a copy of `paymentMethodCreateParams`. When the widget yields no params, `cardData` is null and nothing is submitted or shown. Postal code stays unrequired. `returnPaymentMethod` still only sets `RESULT_OK` with the `"payment"` extra when `paymentMethod` is non-null. The name preview still updates in `onTextChanged`, while number and expiry update after the text changes. Other activities are going through the same kind of migration, so I'll check the shared `BaseBindingActivity` and `Resource` types agree with what each of them now uses.

A test should check a few things. Typing in the holder-name field mirrors the text into the preview label. A submit with valid card input sends params whose billing name equals the typed name. Success hands back an intent with the `"payment"` extra and `RESULT_OK`. A `Loading(true/false)` state toggles the overlay's visibility. A `Failure` shows a snackbar on the root view without crashing, including when the throwable has no message. An instrumentation test inflating the activity would also catch the reflective `inflate` lookup failing at runtime.